The scan screen's action handlers no longer fit the view models they drive. Settings, voice and photo state now live in standard Kotlin coroutine state flows rather than our in-house flow-state holder. Translating and storing records have moved to the view model that owns collection storage and database calls. The handler still writes through the old holder's API and casts to the retired translate and records view models, so it fails to build against them. The handlers should work with the current view models and keep today's behaviour: the same values, written in the same order.

Today each branch of `ActionHandler.invoke` casts `this.target` or `this.state` to a view model, and the settings, voice and photo branches push values through `MutableFlowState.update(null, value)`. The settings branch writes the recognized text into `SettingsViewModel.h` and then `ReadyState.INSTANCE` into `k`. The voice `DisposableEffect` resets `VoiceViewModel.statusText` to "Tap button to start". The photo branch sets the local image state and then `PhotoViewModel.imagePath`. The text branch launches a `TranslateJob` against a `TranslateViewModel`, and the record-link branch launches `RunDatabaseCallCoroutine` on a `RecordsViewModel` only when `storedId` is not null.

These view models now expose `kotlinx.coroutines.flow.MutableStateFlow`. `PhotoViewModel.imagePath`, for example, starts out null. On the settings view model the fields are now named `input` and `mutableScreenState`. The meaning of the leading null argument to `update` is unclear. Every call passes it, though, and each call only ever acts as a plain assignment, so `setValue(value)` is the direct equivalent. I could keep a thin adapter that presents `MutableStateFlow` behind the old `update` signature. That would only keep an odd API alive for a handful of call sites, so I'll write to the flows directly. The `getClass()` null checks stay as they are.

The ordering matters in the settings branch. The comment there says the recognized text is published before the ready state, and the state flag is cleared only after that. I keep `input.setValue(it)` ahead of `mutableScreenState.setValue(ready)` and leave the `MutableValue` handling after both. One behavioural detail of `MutableStateFlow` is that it treats equal values as no change. Resetting the status text when it already reads "Tap button to start" therefore emits nothing new. The value still ends up correct, so I accept that.

For the text and record branches, the cast becomes `PurchaseItem`. `TranslateJob` now takes that type and stores the collection built from its input. `RunDatabaseCallCoroutine` receives the same kind of view model, still launched on `MainDispatcher.dispatcher` in the view model's scope. The record branch keeps reading its view model from `this.state` rather than `this.target`, and I leave that as it is. Because these are unchecked casts, every place that builds an `ActionHandler` for these kinds probably needs to pass a `PurchaseItem`, or it will fail at runtime. I still need to check those call sites. I also need to confirm that the `TextInput` handed to `TranslateJob` satisfies its `CollectionEntity` parameter. If nothing else uses `flows.MutableFlowState`, it can probably go.

Tests should pin down the observable writes. After the settings action, `input` holds the recognized text and `mutableScreenState` holds `ReadyState`, written in that order. Starting the voice effect leaves `statusText` at "Tap button to start". The photo action sets `imagePath` to the chosen path. A record link with a null `storedId` launches nothing, and one with an id launches the database call on the `PurchaseItem`. The text action should result in `storeCollection` being called on that view model.